Several JVM tests need something that plays the Dart side of a method channel and records each reply in order: a success value, "error <code>" for an error, "notImplemented" when nothing handles the call. The plugin test writes this inline as an anonymous class, and the launcher test keeps its own private copy. A new test of the host's channels needs the same thing. The recorder should live in one place that all the tests share.

Right now FlutterJsPluginTest builds an ArrayList named replies and an anonymous MethodChannel.Result. That result adds the value on success, adds "error " plus the code on error, and adds "notImplemented" otherwise. MainActivityLauncherTest has a private static Replies class with the same behaviour, and the new channel test for the host would need a third copy. I am moving that class into the test sources under io.flutter.plugin.common, next to the test BinaryMessenger, as a public final Replies with a public values list. I am not keeping a helper inside one test class, because the tests sit in different packages and a private nested class cannot be reached from outside its own test.

In this test I swap the anonymous class for a Replies instance and assert against result.values. That makes the imports of MethodChannel and ArrayList unused, so they go. The variable keeps the name result so the three invokeMethod calls stay the same. The expected list also stays the same: the Android version string from getPlatformVersion on io.abner.flutter_js, then "notImplemented" for evaluate, then "notImplemented" for the call on the unregistered flutter_js channel. The error format has to stay "error " plus the code, because the other tests rely on it.